The coffee card screen no longer compiles: the two places that give its sticker view and box content a rounded 16dp outline pass an integer pixel radius where a float is expected. The rounded clipping should build again and look exactly as it does today.

Both outline providers call outline.setRoundRect with an Int left, top, right and bottom, and CommonUtils.dpToPx(context, 16) as the radius. Android's setRoundRect takes the radius as a float, and dpToPx returns Int. Kotlin never widens an Int to a Float on its own, so both calls fail to compile. The first is the sticker outline built from viewStickers.context. The second is the box content outline, whose top switches between 1, 205dp and the closed-shadow height plus 29dp.

The smallest fix is to call toFloat() on the existing dpToPx result. I could switch to dpToPxPrecise, which already returns a Float, but that skips the Math.round step and might shift the corner radius by a fraction of a pixel. Keeping the rounded value leaves the rendered corners the same. The top and edge arguments stay Int, which suits the int overload of setRoundRect. Other call sites that pass dpToPx results to float parameters probably need the same check. The main test is that the module builds. A quick visual check should also confirm that both views still clip to a 16dp radius in every cap state.